The Makepdf tests set the time on buttonTime1 by casting the latest dialog and updating it inline. The EditTest suite already has a private helper that also checks the dialog is the quarter-hour picker. I want every test that sets a time to go through one shared path, so that MakepdfTest is checked the same way as EditTest.

EditTest has a private pickTime. It clicks the time button, takes ShadowDialog.getLatestDialog() as a TimePickerDialog, and asserts that it is an Edit.CustomTimePickerDialog. Then it calls updateTime and confirms with BUTTON_POSITIVE. MakepdfTest's report helper does the same steps itself with ((TimePickerDialog) alert()).updateTime(9, 30), so it never checks which picker it got. Because the helper is private, MakepdfTest cannot reuse it. Copying it into a second test would mean two copies to maintain.

Both classes already extend WlsTestCase, which holds the shared click, alert and answer helpers. So I will move pickTime there as a static, package-visible method. That needs the assertTrue static import and imports for TimePickerDialog and DialogInterface. Then I delete EditTest's private copy, and report calls pickTime(edit, R.id.buttonTime1, 9, 30). MakepdfTest no longer needs its TimePickerDialog import. The instanceof assertion now also guards the PDF test, so it fails if a plain time picker replaces the custom one.